The two shared decimal helpers used across the market-data parsers have names that hide what they do. One applies the instrument's price precision to a decoded value. The other turns a raw traded quantity into display volume by dividing by the instrument's volume unit. Readers of the K-line, tick, intraday and bid/ask code can't tell which helper formats prices and which scales volumes. I want every caller to use names that state each helper's purpose, with no change to the values produced.

Today `KlineBatchParser` runs the open, high, low and close prices, the reference or previous-close price, and the empty-named field through `DecimalUtils.roundByRuleSet`. It runs `tradeVolume` and `fp_volume` through `DecimalUtils.scaleByFactor`, but only when both `market` and `code` are non-empty. Otherwise the raw value is used. The same pairing appears in the push handlers, the tick and detail callbacks, `TickIndexRequest` and `KlineParser`. "Round by rule set" and "scale by factor" don't say that one is price precision and the other is division by a volume unit. That makes it easy to pass a volume to the price helper or the reverse.

I'm renaming the helpers to `DoPrecision` and `divideByVolumeUnit` and updating every call site in one pass. I'm not adding new wrappers and deprecating the old names, because keeping two names for the same operation would keep the confusion alive. The argument order and types stay exactly as they are at each call site, so this is a pure rename. The empty-`market`/`code` fallback in `KlineBatchParser` stays as it is, and so does the pass-through of `datetime`, `transaction_price` and `fp_amount`. Some callers, such as `DetailCallback` and `FiveDayChartPushHandler`, discard the result. I keep those calls as they are and only change the names.

The method definitions in `DecimalUtils` have to be renamed too. Any other callers elsewhere in the project still need a search, so the build doesn't break on a leftover `roundByRuleSet` or `scaleByFactor`. The build itself is the main check. Beyond that, a test should feed known encoded prices and volumes for a given market and code through the parsers. It should assert that the formatted price and volume strings match what they were before, including the case where market or code is empty and the raw volume is returned unchanged.